The bind-mobile screen, like the email login and sign-up screens, sets its loading overlay with raw numbers (2 while a request runs, 0 afterwards). Readers have to guess what those numbers mean. The calls should use readable state names, and behaviour must stay exactly the same.

Right now IHBindMobileAccountFragment calls emptyLayout?.setShowType(2) before sendSMSWithMobile. Both onSuccess and onFailure return early if IHActivityUtils.isDestroy(activity) is true, and otherwise call setShowType(0) before moving on with gotoNext(phone) or showing a fail toast. The numbers only make sense because of the nearby comment. The same pattern repeats across the email fragments, so I want to fix them all together, not just this file.

I'll use named constants on EmptyLayout, TYPE_LOADING and TYPE_NORMAL. I still need to check whether they already exist. If I add them, their values must be exactly 2 and 0. A local constant in each fragment would just copy the magic numbers around. Nothing about control flow changes: the early returns and the captured phone value stay as they are. A test should check that the loading type is set before the request and that both callbacks restore the normal type unless the activity is destroyed.